The pending-requests screen under the profile's requests section no longer builds against the current shared code. Its view model now exposes the pending list, the network state and the refresh state as plain properties rather than getter methods. The error-message helper is now called on the exception itself. The fragment still uses the old forms, and the compiler also rejects its click wiring and its refresh-error handling. The screen should compile again and behave exactly as before: same list, same retry button, same first-page error text and later-page toasts.

Right now the fragment observes three LiveData sources through getPendingRequests(), getNetworkStateRequest() and getRefreshStateRequests(), all tied to viewLifecycleOwner. In onRefreshState it branches on task.data and then reads task.data.exception and task.data.isFirstPage inside the Error branch. It builds messages with a free-standing getErrorMessage(exception). The sibling in-process fragment has the same shape, so both should be updated the same way.

The view model's accessors are probably Kotlin properties now, so I'll read pendingRequests, networkStateRequest and refreshStateRequests directly. The message helper is probably an extension on the exception type now, so calls become exception.getErrorMessage(). In onRefreshState, the current code relies on a smart cast of task.data. That only works if the compiler can prove the value is stable between the check and the use, and it probably can't for that property. I could cast with as? the way the postponed fragment does. I'd rather bind the value once with when (val data = task.data). That keeps the existing when structure and gives a stable local that the Error branch can smart-cast. Its behaviour is identical: the first-page error sets the message text and sets isError to true. Other states still do nothing.

For the retry button, RxView.clicks and bindToLifecycle take a View, and the generic findViewById can no longer infer its type parameter there. Writing findViewById<View> with the android.view.View import settles it. The click path itself stays the same: a 200 ms throttleFirst, then the subscription.

Edge cases are small. The onNetworkState path keeps its isFirstPage check and only swaps the message call. The observers stay on viewLifecycleOwner, so recreating the view still won't stack them. The other fragments that use these helpers need the same treatment, and any remaining ones still need a look. A test should check three things. A first-page Error on refresh writes the message into tvErrorMessageRequestsPending and sets isError. A later-page Error does not put its message in that view. Non-error states leave everything untouched.